The pay code reports failures to its callbacks with bare literal numbers, such as -200 in the Alipay result handler. The same meanings are repeated across the payment classes with no single shared definition. Failure codes should come from the SDK's shared constants, so that callers receive consistent, documented values and future changes happen in one place.

Right now AlipaySdk's handler maps resultStatus "8000" (confirmation pending), "6001" (user cancelled) and every other status apart from the success case to mPayCallback.onFailure(-200, …). The message is null in the pending and generic cases and "取消支付" in the cancel case. WechatPay uses the same -200 for its parameter and not-installed errors. The number carries no meaning at the call site, and nothing ties these copies together. I'm moving the shared numbers into the constants classes. In this file that means a PAY_FAIL_CODE under DlogConstant.NormalCode, which I need to add alongside NORMAL_SUCCESS_CODE and NORMAL_FAIL_CODE.

I'm keeping one shared pay-failure code for all three branches instead of giving pending and cancel separate codes. Splitting them would change what callers see, and the goal here is only naming. The new constant must equal -200 so current consumers behave the same. The import of DlogConstant is the only other change needed here. A simple test should assert that PAY_FAIL_CODE is -200 and that a "6001" result still delivers "取消支付".